The games aggregator is gaining a multi-open ("duokai") feature that runs cloned copies of installed apps. Today the clone engine only starts when the multi-open home screen opens, so a clone launched any other way (for example from a desktop shortcut) can start before the engine is up. The engine should be running as soon as the application starts. The app also needs one place to read its distribution channel from the manifest's UMENG_CHANNEL meta-data. The application class should also build again against the reorganised database packages.

Right now `YgApplication.onCreate` sets the static `applicationContext`, reads display metrics and goes on with the rest of its setup. The comment there already says order matters. Nothing in it touches VirtualCore. The only place I know starts the engine is `HomePresenterImpl`'s constructor, which calls `VirtualCore.get().startup` with the activity. That is fine when the user enters through the multi-open home screen, but a shortcut that opens `ShortCutActivity`, or a process created for a clone, never goes through that presenter. So I'll call `VirtualCore.get().startup(this)` in `onCreate`, right after `applicationContext` is assigned and before the rest of the setup. The presenter's own call probably stays harmless as a repeat, though I should check that a second `startup` really does nothing.

For the channel I'll add a static `getmChannelName()`. It asks the package manager for this package's `ApplicationInfo` with `GET_META_DATA` and returns the `UMENG_CHANNEL` string. It returns null when there is no meta-data bundle or when `NameNotFoundException` is thrown. It relies on `applicationContext`, so it must not be called before `onCreate` has set it. A channel that the manifest declares as a number probably comes back null from `getString`, and callers have to cope with null in any case.

The database classes have moved. `YGDownloadHelper` now lives under `database`, the DAOs under `database.dao`, and `User` is in `database.bean`, so the imports have to follow. I still need to check that other callers of the old paths are updated too. A test should check three things: the getter returns the manifest value, it returns null when the meta-data is absent, and a clone started from a shortcut launches without the home screen having been opened first.